The comparators that order RDS browse results carry long, unclear names, such as RdsBrowseInstanceInlinedSortedByDescendingClosure and RdsBrowseClusterInlinedSortedByClosure. From a call site they say nothing about the order they impose. The same naming shows up in the Kube describe, board manager and cloud manager code. I want these helpers renamed to short names that state the intent, like newest first or writer first. Sort behaviour must stay exactly as it is, so readers can see the ordering at a glance.

RdsBrowse sorts four lists, each with its own comparator class. Instance snapshots and cluster snapshots are ordered by snapshotCreateTime, descending. DescribeEvents results are ordered by date, descending. Cluster members are ordered so that instances whose identifier is in the writer set come first. The logic in each class is small and correct, and the comment above each one already says what it does. The class names don't match those comments. They read like "Inlined…SortedByDescendingClosure", and "RdsBrowseClusterInlined…" is used for a snapshot comparator, which misleads anyone reading the cluster snapshot call site. The fix is to rename each class after its comment. The new names are SnapshotNewestFirst, ClusterSnapshotNewestFirst, EventNewestFirst and WriterFirst(writer). The call sites in RdsBrowse then change to match. I could replace the classes with inline compareByDescending lambdas, but keeping named comparators makes each one testable on its own and keeps this change a pure rename.

The comparator bodies stay as they are. That includes how compareValues treats a null snapshotCreateTime or date, so ordering is unchanged. Since they share a package, other references to the old names need checking. The same clean-up is happening in KubeDescribe, DefaultBoardManager and DefaultCloudManager, but those rename their own classes and none of them points at an RdsBrowse comparator, so they need not land together with this one. Tests should pin down the behaviour under the new names: snapshots and events come out newest first, and the writer instance comes before readers while readers keep their relative order.